The fifteen-day and forty-day weather screens import the shared utility class `AppUtils` under the alias `DateUtils`. Other utility classes get the same treatment: `ListUtils` is used as `LogConfig`, `AppPreferences` as `PreferenceStore`, and `ThrottledClickListener` as `DebouncedClickListener`. Anyone reading or searching the code sees names that match no real class, so it takes extra effort to find where a helper like `daysBetween` or `formatDate` actually lives. I want these files to refer to the utilities by their real names, with no change in behaviour.

In the fifteen-day fragment, `app.log.AppUtils` is imported as `DateUtils`, and every date helper call goes through that alias. That covers `formatDate` for the publish-time label and the life-index Gregorian date, `isSameDay` and `isDaytime` for picking the day or night icon, `daysBetween` for the today / tomorrow / day-after logic and the three-day limit on clothes advice, and `getWeekdayName`. The alias is only a local name. Nothing called `DateUtils` exists behind it, so grepping for `AppUtils.daysBetween` misses these call sites, and a reader may go looking for a date-specific class that isn't there.

The cause is that aliased imports are used across the whole fifteen/forty-day area. The pager adapter, both forty-day trend views and the item fragment do it too. The item fragment also renames `ListUtils` to `LogConfig`, `AppPreferences` to `PreferenceStore` and `ThrottledClickListener` to `DebouncedClickListener`. Fixing only this fragment would leave the naming inconsistent, so I'll remove the aliases in every file that uses them.

I could instead create a real `DateUtils` that delegates to `AppUtils`, which would make the alias name true. That adds a layer, splits call sites between two names, and doesn't help with the non-date aliases. Dropping the `as` clauses and qualifying calls with the real class names is purely mechanical and leaves one name per class.

The main risk is a name clash. If a file already imports another class called `AppUtils`, `ListUtils` or `ThrottledClickListener`, or declares a local symbol with one of those names, removing the alias creates an ambiguity or silently rebinds a call. I need to check the import block of each file. Some aliases I'm not touching in this pass, such as `LunarConverter as lunarCalendar` here and `ArrayUtils as ValueUtils` elsewhere, so I should make sure none of them collide with the newly unaliased names. The `object : ThrottledClickListener()` anonymous classes override `onThrottledClick`, and since the supertype is the same class, those overrides still resolve. I also have to rename every `DateUtils.`, `LogConfig.` and `DebouncedClickListener` reference in each file. One missed reference is a compile error, which is at least loud. Further files beyond the ones I've listed probably use the same aliases, so a project-wide search for `as DateUtils`, `as LogConfig`, `as PreferenceStore` and `as DebouncedClickListener` is worth doing.

Behaviour should be identical, and a compiling build is the main check. A test that pins down the date logic these screens depend on would still be useful. Same-day `daysBetween` should return 0L, which drives the AQI arrow and the "今天" label. Offsets of 1 and 2 should map to "明天" and "后天", and other offsets should fall back to `weekName(weekDay, 2)`. `formatDate` returning null should leave the publish label empty rather than showing "发布" alone. The clothes section should hide for day differences outside 0..2.